The arrow projectile spawns four "bubble" particles on every tick while it is in water. This is cosmetic noise from server-side projectile logic that the mod does not want. Arrows in water should keep their water drag and otherwise move as they do now, without emitting bubble particles.

In APVEntityArrow's update, after the position is advanced by the motion fields and faceMotion is called, a func_70090_H check loops four times and calls func_72869_a with "bubble" at a point a quarter of a motion step behind the arrow. Right after that, the same water check picks a drag of 0.8F instead of getDrag(). I only want the particle loop gone. The drag line keeps its own func_70090_H call, so removing the bubble block leaves the in-water slowdown and all motion exactly as it is. I will not fold the two checks together or change the drag logic.

There is no real edge case, since nothing else reads what the loop does. The rest of the changeset also drops a soldier-bug volley test in the boss tests, which I leave as is. If a test is added, it should check that an arrow in water still has its motion scaled by 0.8 each tick.